The chat screen runs two loops once per word of the text in one component property. Today the word count splits that text only at ordinary spaces. When the user types with full-width (ideographic) spaces, which is common with Japanese input, the whole entry counts as one word, so the loops run fewer times than the words they process. The loop count should treat a full-width space as a word break, the same way the loop body does. Then every word is visited once, whichever kind of space the user typed.

Two loops build a frame, a `aprilfool$frame1$1frame2` and a `aprilfool$frame1$1frame3`, and call `runtime.yailForRange` from 1 up to a computed length. That length is the list length of `string$Mnsplit$Mnat$Mnspaces` applied directly to `get$Mnproperty.apply2(aprilfool.Lit206, aprilfool.Lit5)`. Split-at-spaces only breaks on ASCII whitespace. A U+3000 full-width space is treated as part of a word. So "今日は　晴れ" yields a count of one, while the body, which probably treats the full-width space as a separator, sees two words. The loop either stops early or processes the wrong number of words. I still need to check the bodies `lambda$Fn142` and `lambda$Fn144` to confirm exactly how they split.

The cleanest fix is to normalise before counting. I pass the property value through `string$Mnreplace$Mnall` with "\u3000" → " " and only then split at spaces. I considered writing a custom splitter that takes both characters, or changing the body to match the old count. The body's behaviour is the one users rely on, though, and the replace-all primitive is already used throughout this file. Chaining it keeps the count expression in the same block-primitive style as everything around it. I use `aprilfool.Lit649` as the location literal for the new "replace all" call in both loops. It probably serves only as a source tag for runtime error reporting, so sharing it is harmless, but I should confirm that it really is a replace-all location in `aprilfool`.

For edge cases, mixed ASCII and full-width spaces now both become break points. Runs of consecutive full-width spaces turn into runs of ASCII spaces, so the count follows whatever split-at-spaces already does with repeated spaces. I am not changing that behaviour, and it is worth checking against the body. If the text is empty, replacing leaves it empty and the count stays as before. `lambda146` still tests emptiness on the raw property without trimming, so text that is only full-width spaces still counts as non-empty there.

Alongside this, several members of the frame get the names that other code refers to them by. The shared field becomes `$responseContent`. That rename runs through `buildText1`, `buildText2`, `buildNotEmpty` and `buildNotEmpty2`. Those methods keep the same logic: the Package check still raises "Unbound Variable" with the `Lit502` display name, and the value is then passed to global `Lit77` with the bracket strings. The static helpers `playSound`, `lookupDeviceModel`, `isTextNotEmpty` and `playSound2` become `lambda138`, `lambda140`, `lambda146` and `lambda147`. I need to make sure every caller is updated to the new names: the `ModuleMethod` dispatch, whatever assigns `$responseContent` before these builders run, and the screen class in `aprilfool`. Otherwise a stale reference fails at compile time or leaves the field unset.

These renames carry no behaviour change of their own. The `lambda140` body still replaces occurrences of one list item, with its `Lit132` setup left as it was. Both sound helpers still call the `Lit11` method on `Lit8` with "sound" and true. The javadoc on the field and on `buildText1` should mention the new field name so it does not go stale.

A test should set the `Lit206` property to text with full-width spaces and check that each loop runs once per word. Examples are two words split by U+3000, mixed separators, and text with no spaces at all, which should give one iteration. It should also check that a plain ASCII-spaced string gives the same count as before. A second check should confirm that the builders still read `$responseContent` and signal the unbound error when it holds a Package.